When sharing the QR code to a platform, the avatar is sometimes never loaded, and the share silently does nothing. The share should reliably go through with the rounded avatar bitmap every time the user taps a platform.

Both share paths in CalculatorQcCoderActivity load userBean.avatarUrl through Picasso, resize and round it, and hand it to an anonymous Target whose onBitmapLoaded calls shareWithPlatform. Picasso only keeps a weak reference to a Target. Nothing else holds this anonymous instance, so it can be garbage collected before the load finishes. When that happens no callback fires and the share never starts. That matches the intermittent failure.

The smallest fix is to keep a strong reference for as long as the activity lives. I'm adding an avatarTarget field and assigning each Target to it inline in the into call, in both places, so the callback bodies stay as they are. Turning the Target into a named inner class would also work but adds churn for no gain. A newer share request replaces the field, which is fine because only the latest tap should share. Picasso likely drops the superseded request too, though that is worth confirming. A test, most likely manual, should run repeated shares under memory pressure and check that the callback always fires.